In MouTaiResultActivity, the drawContent method has local variables whose names mislead. The layout params object is called fwfh, which reads like "fill width, fill height", but it is built with WRAP_CONTENT for both dimensions. The block that shows the NFC code uses colorLayout and colorTV, as if it displayed a colour. Anyone reading or changing this screen can misread what each view does. Please rename these locals so their names match what they hold and display. Nothing about how the result screen looks or behaves should change.

In drawContent, one LinearLayout.LayoutParams instance is built with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. It is named fwfh, and it is passed to setLayoutParams on several views: the divider ImageView iv, detailLayout, each per-entry row ll inside the map iteration loop, and each guiview separator image. The first block after it, under the "NFC码" comment, builds a vertical LinearLayout and a TextView that shows "NFC码：" plus code. These are called colorLayout and colorTV, even though nothing in them is about colour. The only colour-related call is setTextColor with a grey rgb value, which every label here has anyway.

The trouble is naming only. fwfh looks like shorthand for fill/fill, which contradicts the WRAP_CONTENT arguments. Someone tuning the layout could assume the views stretch and "fix" the wrong thing. The color names suggest this block once showed a colour, or was copied from one that did. Either way it hides that the block renders the NFC code.

I'll rename fwfh to wrapParams, colorLayout to codeLayout, and colorTV to codeTV, since the NFC value is held in code. Another option is to rename fwfh to something with "fill" in it and switch the params to MATCH_PARENT so name and value agree. That changes rendering, which is not the goal, and the value is what actually runs. So the name should follow the value. I'm also leaving the shared params instance alone. Reusing one LayoutParams object across several views is a bit unusual. Giving each view its own instance would be a separate refactor, not a behavioural change, and doesn't belong in a rename.

These are method-local variables, so every use sits inside drawContent. For each renamed name I need to update every reference in the method: the declaration, every setLayoutParams call on the views above, and every call on codeLayout and codeTV, including the addView into gtin13_detail_layout. Before settling on the names, I should check that wrapParams, codeLayout and codeTV don't clash with other locals in the method or shadow fields in a confusing way. code is the field already being read, so the TextView's name stays distinct from it. I'll also confirm no leftover fwfh or colorLayout reference remains in the parts of the method I'm not focused on, or it won't compile.

No automated test can tell old and new apart, because the behaviour is identical. The checks are that the project compiles, and that the result screen still shows the NFC code line in grey at text size 19 with the same padding. The divider, the detail rows and the separator lines should still wrap their content as before, for both the RETURNNULL branch and the map-driven branch.